The gate where a round starts is written as the bare number 41 in several places in the SlowPlanets round-splitting logic: the round-start check, the helper that builds a round, and the loop over consecutive round starts. This makes the meaning unclear and lets the copies drift apart if the starting gate is ever changed. I want the starting gate defined once, by name, and round splitting to behave exactly as it does today.

Right now `troughRing` treats crossing `i` as the start of a round when its `to` is 41, and if `i` is 0 that alone is enough. It also refuses the start when the previous crossing already touched 41 through its `from` or `to`. So 40→41 right after 41→40 is a step back, not a new round. The same literal is then passed as the starting gate to `visits` in `round` and in the `zipWithNext` loop. The partial leading round is different: it starts from `all[0].to`, and that must stay as it is. All of these 41s mean the same thing, the first gate of the wheel, so I am replacing each one with a single named constant, `FIRST_GATE`. I still need to confirm that it exists in `SlowPlanets`, or declare it there with the value 41.

This is a pure rename, so behaviour must not change. The comments that say "gate 41" still read correctly, so I am leaving them alone. Tests should pin down the current behaviour: a step back into the first gate does not open a new round, a table with no entry into the first gate becomes one partial round, and the trailing round ends at the last crossing.